In the index cache's message classes, field 2 always holds a byte offset. Yet the accessors and builder setters call it dateModified or timestamp, and one table-level field is called kind. Code that writes the cache needs comments to explain what these really mean. The fields should be named for what they hold, so the builders and messages read correctly. The wire format must stay exactly the same.

Today CachedPageBuilder copies and parses tag 16 through setDateModified, and the message keeps hasDateModified/dateModified. IndexCache uses that setter to store page.getOffset(), with a comment warning that readFromIndex reads it back from the same field. Placement has the same mismatch. SectionEntryBuilder is half-fixed: its result fields are already hasOffset/offset, but the setter is still setDateModified. AttachmentBuilder uses setTimestamp for the note offset. I am renaming only: field numbers and wire types stay as they are (tag 16, int64, field 2), so existing index files still parse. Keeping the old names and adding more comments would only hide the confusion again.

Everything that calls the old names has to move in step. That means the message getters and has-checks, isInitialized, writeTo, getSerializedSize, IndexCache's writer, and probably readFromIndex and the section's kind-to-dataOffset rename. A test should round-trip a page, block, record and note and check the offsets survive. It should also check that serialized bytes match what the old naming produced.